The home-list test for pull-to-refresh does not check what it claims to. It writes a new theme file into the host's folder, but the writing helper also tells the host to rescan its theme list straight away. So by the time the test pulls to refresh, the host already knows about the theme. The test would pass even if pull-to-refresh never made the host look at its folder again. The test should prove that a theme file that appears while the home screen is open shows up after a pull-to-refresh alone.

Right now putTheme writes the file the way the host stores themes: a leading byte 2, then a gzip stream holding the JSON length, the JSON and a zero image length. It then always calls HostedApp.store.refreshThemeList(). That suits listsHostThemesAsCards, which writes two themes before home() builds the list and expects both cards. It hides a gap in emptyHostShowsEmptyPageAndRefreshPicksUpNewTheme, though. The host's list is already up to date before pullToRefresh(list) runs, so the final assertion that "New" appears only shows that refresh re-reads whatever the host currently reports. It does not show that refresh makes the host pick up a file it has not seen yet.

I'll give putTheme a boolean rescan argument and call refreshThemeList() only when it is true. listsHostThemesAsCards passes true for both themes, so its setup stays as it is. The empty-host test passes false. The file then lands on disk without the host being told, and only the pull-to-refresh path can bring it into the list. I could split the helper in two, one that writes and one that writes and rescans. But the file format lives in one place, and the flag keeps it there with an explicit choice at each call site. Dropping the rescan from the helper altogether would also be risky. listsHostThemesAsCards probably depends on the host list already being current when home() first loads, and I'm not sure the host scans on its first query.

This is stricter, so the test may now fail. If it does, the refresh path in the home list probably only re-queries the host without asking it to rescan, and that is a real bug the test should expose. The refresh handling and the Dispatcher-queued host call still need a look to confirm what pullToRefresh actually triggers.

The test should pin down two things. With no host rescan, the empty page shows first. After pulling to refresh, the first child's theme_name reads "New". That ties the refresh gesture itself to discovering a new file.